The reveal pane's rendering code still refers to the old RevealValue enum. Other code now uses RevealState from the reveal package for the pane's Concealed and Revealed values, and the two no longer match. The file should compile again and keep reporting whether the pane is revealed.

PaneColumn reads shapeSpecItem.dragState.currentValue and casts it to RevealValue. It compares the result with RevealValue.Revealed to decide the revealed flag it passes to FilterSurfaceContent.render. ShapeSpecItem's DragState now holds a RevealState, and StateMapper and ToggleAction already use RevealState. Here the cast and the comparison name a type the value no longer has. The fix is to import reveal.RevealState and cast to it and compare against RevealState.Revealed. I could keep a separate enum and map between them, but that would leave two types for one concept.

The logic stays the same. The flag is true only when the current value is Revealed and false when it is Concealed. render still runs before end(true). I should still check the files not yet converted for any leftover RevealValue references. A test should set currentValue to each state and check that render receives the matching revealed flag.